In the coupon bag list, recycled rows sometimes show stale data. A coupon with no end date shows the previous row's "截止日期". A row whose verification code was hidden keeps it hidden after being reused for a coupon that has a code. Deleting a coupon can remove the wrong row, or crash, if another row was removed while the delete request was in flight. Each row should show only its own data, and a delete should remove exactly the coupon that was deleted.

In `getView` of `QuanBagAdapter`, each branch that fills a view leaves state on that view. The code sets `vercodeTv` to INVISIBLE when `type == 2` and `getOrder_random()` is null. The other branch only sets the text, so once a recycled holder is hidden it never becomes visible again. In the same way, `endDateTv` is written only when `getCoupons_time()` is non-null, so a row with no time inherits the last date. The fix is to make every branch set the full state: make the code visible in the else branch, and clear the date text when the time is null. Several other adapters have the same pattern without an else-clear, so this should probably be checked across the project.

`requestData` captures `position` when the user taps delete and uses it later, inside the Volley callback. If the list shrank in the meantime, `datas.remove(position)` either removes a different coupon or throws for an index past the end. I would rather look the row up by `id`, which the method already receives (now made final so the callback can use it). I remove the first match and do nothing if it is already gone. Looking up by id avoids depending on indices at all, which a bounds check would not. This assumes `getId()` on the list entity returns a String that matches what is sent to the server.

Tests should cover several cases. A holder that was hidden must become visible again, and a null coupon time must leave the date empty. Two overlapping deletes must each remove the right entry without throwing, and a callback for an id that is no longer in the list must leave the list unchanged.